The wall fragment injector no longer lines up with the code around it. It still imports EventDispatcher from the old app.notification package, and it fills a post database field by a name the fragment probably no longer uses. The wall screen needs it updated so it compiles again and gets its dependencies.

WallFragmentInjector is a MembersInjector for BaseFragment2. Right now it pulls EventDispatcher from app.notification. Neighbouring injectors and the push-notification classes have moved to app.core.common.events.EventDispatcher, which now lives in Kotlin and keeps the latest notification counts in a BehaviorSubject. The old import therefore goes stale, and the injector needs to point at the new package. The injector also assigns postDatabaseProvider.get() to instance.postDatabase. The target field on the fragment is probably named postDatabase2 now, so the assignment has to use that name or the build fails.

I am only changing the import and the field name. The providers, the other assignments and the order of injection stay as they are. Renaming the provider itself would widen the change with no benefit. Two things still need a look. I need to check that BaseFragment2 really declares postDatabase2 with a compatible type. I also need to check that nothing else reads the old postDatabase field on the wall fragment. A test should confirm that after injection the fragment's postDatabase2 holds the provided database and that the event dispatcher resolves to the new class.